The feed item layout code is hard to read and follows a different convention from the other screens. Node setup for its columns and rows goes through a helper with an unclear short name, c3.v, and the outer column uses updateKeyHash and initNode where the command editor, command detail and user profile screens use other names for the same steps. I want the feed item composable to name these node-setup steps the same way the rest of the project does, so it can be read and maintained alongside them. Rendering and behaviour must stay exactly as they are.

Today the feed item composable in FeedScreenKt builds a nested tree: an outer column, a row holding the avatar, an inner column, a row for author and date, and, inside a condition, a row with a favorite icon and a spacer. Each node runs the same sequence. It computes a measure policy, reads the composite key hash, starts or reuses the node, then calls ComposeUpdaterKt.set for the measure policy and composition local map, applies the key hash and the deactivated-node assertion, and finally sets the modifier. The outer column does the middle two steps with ComposeUpdaterKt.updateKeyHash and ComposeUpdaterKt.initNode. The four inner nodes fold both steps into one call, c3.v, which takes the hash, the composer, setCompositeKeyHash, the composer again, and applyOnDeactivatedNodeAssertion.

The problem is readability and consistency, not behaviour. c3.v says nothing about its purpose, and its arguments only hint that it probably applies the key hash and then runs the node hook. The command editor, command detail and user profile screens are moving to ComposeUpdaterKt.set, init and reconcile for exactly this sequence. Leaving this file on updateKeyHash, initNode and c3.v would split one idiom across three spellings.

For the outer column I switch updateKeyHash to ComposeUpdaterKt.init and initNode to ComposeUpdaterKt.reconcile, keeping the same arguments: the composer with compositeKeyHash and setCompositeKeyHash, then the composer with applyOnDeactivatedNodeAssertion. That matches how the other screens spell the pair. For the four combined calls I could expand each into separate init and reconcile calls. Instead I keep the single combined call and point it at a descriptively named helper, StringFormat.updateCompositeKey, with the argument list unchanged. That keeps the change mechanical and leaves the call shape alone. The owner name StringFormat is an odd home for a composer helper, and its meaning is unclear to me. I need to check that it exists with this exact five-argument signature and does the same work c3.v does, and that init and reconcile on ComposeUpdaterKt have the same effect as updateKeyHash and initNode.

Edge cases mostly concern order and arguments. The key hash step must still run before the node hook, and both must still run before the modifier is set. The arguments must stay in place: hashCode2 through hashCode5 each pair with their own node, and the composer is passed twice. The favorite row sits inside a condition, so its node is only set up on that branch. That branch's call must change the same way as the unconditional ones. The surrounding lines stay untouched: set calls, the materialize modifiers, the avatar passed as an empty string rather than null, and the author and date fallbacks.

Other files need the same treatment. The command editor and command detail screens have po1.B, po1.v and po1.z. The user profile screen has ComposeUpdaterKt.B, v and z, and nearby helpers such as bp3.H, while the command editor and command detail screens have bp3.F, cu2.b and SizeKt.d. Those are being renamed to set, init, reconcile, PaddingHelpers and SizeKt.fillMaxSize or height. Further files are probably involved as well. Once everything is moved over, I should search for leftover callers of c3.v, updateKeyHash and initNode before deciding whether the old names can go.

Since nothing should change visibly, the main check is that the project compiles and that the feed item still lays out as before. A UI or screenshot test should render a feed item with and without an avatar, and with the favorite row both shown and hidden. It should confirm that the author and date row, the icon at size 14 and the spacer of width 3 appear unchanged. It should also confirm that recomposition with a changed item updates in place and does not rebuild the nodes.